The list of verified surrender requests shown before preparing a transfer batch can give a request the wrong loan status, copied from an earlier request. The master-data lookup also reads a record whose policy and certificate may not belong to the request. Each request should show its own loan status and master data.

In searchBeforePrepare, loanStatus is set only when titusloanstatus has a row for the request's requestDate plus requestTime. When there is no row, the variable keeps its old value. A transfer ("T") request without a loan-status row then inherits the status of the request before it. I will set loanStatus to "1" at the start of each "T" request and let the lookup override it. This keeps the existing equal/get pattern and avoids a wider restructure of the loop.

In the master-data lookup further down, rs.execute builds its arguments from mTTransferSur.get("policyNo") and get("certNo"). That record is probably not positioned on the current request at that point, while the method already has policyNo and certNo in local variables. I will pass the locals instead. A test should have two "T" requests, one with a loan-status row of "2" and one with none, and assert "2" and "1" in that order. That is the bug this pins down.